The activation-code card and the helpers around it use names that say nothing about what they do. The handler behind its button is a generic "click handler" that does two unrelated jobs, and the label constants it pulls from the icon cache are called things like "code field label" and "code button label". With a project-wide cleanup renaming the cache's entries and the UI helper classes by purpose, this card should use those same descriptive names, so that a reader can tell what each button does and which label goes with it. Behaviour must not change.

ActivationCodeCard builds a prompt text, a text field bound to code and onCodeChange, a full-width button, and a clickable link that calls onActivate with message. The button's action is a remembered ClickHandler made from the context and onCodeChange. The link's action is another remembered ClickHandler made from onActivate, the kind 2 and message. The field's label comes from IconCache.codeFieldLabel and the button's from IconCache.codeButtonLabel. The class name says it handles clicks and nothing more, and a comment already has to explain that kind 2 binds onActivate to message, unlike the context-based handler.

The other files are moving to purpose names. The icon cache entries become names like ACTIVATE_NOW_BUTTON_LAMBDA, LATER_BUTTON_LAMBDA and GOT_IT_BUTTON_LAMBDA, and the handler class becomes ClipboardActions. This card has to follow so it still compiles against them. The field label becomes ACTIVATION_CODE_ICON. The button label becomes PASTE_ACTIVATION_BUTTON_LAMBDA, which suggests the context-based handler probably fills the code from the clipboard through onCodeChange. I'll check that in the handler before I trust the name. I could split the handler into two classes, one per kind, but that changes more than a rename. I keep the kind argument and only update the class doc and the inline comment to use the new name.

Nothing about behaviour should change. The remember keys, the composer.q(false) calls, the link colour value and the trailing integer flags passed to T0_2.a and X0_2.f all stay as they are. Only the identifiers change. The class doc line about the button running a handler also needs the new name. Callers that build this card, such as the dialog in ComposeHelpers, are updated in their own files. Any other place still using the old IconCache or ClickHandler names still needs a search, since a stale reference would fail to build.

A test doesn't need much here. Building the project is the main check. A UI test on the dialog could check that the field and both buttons still show their labels. It could also check that the link still calls onActivate with the same message, and that the button still changes the code through onCodeChange.